ObsaRixActivity still uses the untyped base activity: it fetches its binding through a generic call, and it hides the keyboard through an extension that no longer exists in that form. The base activity is now typed by binding class, and the keyboard helpers have changed. The screen should build and behave as before: the same pager setup, and the keyboard hidden on stop.

Right now ObsaRixActivity extends the plain BaseActivity. In initView it reaches the pager with binding<ActivityObsaRixBinding>().vpPages, sets ObsaRixFragmentsAdapter with nodeId and topicId, and disables user swiping. In onStop it calls a hideKeyboard() extension before super.onStop(). The keyboard helper in TextFieldUtils is now a plain function that takes the activity as a parameter rather than an extension. The other screens are moving to BaseActivity parameterised by their binding type. This one still uses the old shapes, so it needs updating to compile.

I'll declare BaseActivity<ActivityObsaRixBinding> and use the typed binding.vpPages. The binding class exposes vpPages, so the field name stays. For the keyboard I could call TextFieldUtils.hideKeyboard(this). I'll use KeyboardUtils.hideSoftInput(this) from blankj instead, since that library is already on the classpath. Whether hideSoftInput also clears focus as the old helper did is worth a check. I'll keep the call before super.onStop(). A quick manual check should confirm that the pager still refuses swipes and that the keyboard closes when the screen is left.